The apps-screen UI classes still type their Compose state holders with an unclear internal type named I.b0_2. FilterBarItem is one of them, holding query, filter and scanState. This makes the code hard to read and hard to check against the Compose runtime. Retype these holders as the standard Compose MutableState so the screen code is readable and consistent, with no change in behaviour.

FilterBarItem currently stores query, filter and scanState as I.b0_2 and takes them in its constructor with that type. Elsewhere on this screen, the same holders come from collectAsState and from remembered state, and callers use them only through getValue. That fits what MutableState provides, so I.b0_2 is probably just that interface under an unclear name. FilterBarItem does not need its own type. It passes the query and filter holders on to SecurityUiKt.FilterBar along with the shown and total counts.

I plan to import androidx.compose.runtime.MutableState and use it for the three fields and the constructor parameters. The shown field and the constructor body stay as they are. I am not wrapping or converting anything, because the holder objects themselves are unchanged. Callers have to move together, or the build fails where they pass the old type. That means the code in ScanResultsScreen that builds this item, plus AppResultsContent and FindingsSection, which carry the same states. There are no runtime edge cases. A test should check that typing into the filter bar and changing the filter still update the shown count and the list.